On Android 13 and newer, pictures and audio cannot be attached to notes. The editor waits for the storage-write permission, which the system never grants there. This blocks taking a photo, picking an image, recording audio, previewing a capture and receiving a shared picture. Removing a picture from a note also does not reliably stick. Pressing back can throw away a captured picture while the "discard changes?" dialog is still open, so choosing to stay loses it. Full-screen viewing of a not-yet-saved picture should work too. Media notes need to work on current devices again.

Right now every media path in CreateNoteActivity guards its work with the same test. Below API 23 it proceeds directly. Otherwise it asks checkSelfPermission for WRITE_EXTERNAL_STORAGE and requests it if missing. This applies to checkPermissionThenCapture, checkPermissionThenLoadAudio, checkPermissionThenLoadPicture, checkPermissionThenPreview, checkPermissionThenPickImage and the shared-picture branch of the incoming-intent handling. From API 33 that permission is never granted to apps, so on those devices every one of these paths stalls at the request.

The files these paths touch are the app's own temp and cache files, which need no permission at all. So I limit the permission dance to the range where it still means something: 23..32 inclusive. Below 23 and from 33 on, the code goes straight to the action. I could instead ask for the newer granular media permissions. That would add prompts for access the app does not use, so I won't. I'll update the KDoc on checkPermissionThenCapture to say why both ends of the range skip the check. The shared-picture branch gets the same bound, so on 33+ it probably falls through to the direct handling the old pre-23 path used. That still needs a look.

Two persistence gaps show up alongside. First, in the block that drops a picture, pictureChanged is set but hasPicture is left true. Later logic probably still believes a picture exists, so I reset hasPicture there. Second, when the answer's file is cleared via clearFile(), nothing saves the answer afterwards. The cleared fields probably never reach the database. One answer?.save() after the branch covers both the update and the clear case.

The back handling has a timing bug. The discard dialog is shown asynchronously, but deleteTempFiles() runs right after show() returns. The temp picture or audio is gone even if the user picks the option that keeps them editing, and a later save has nothing to read. I'll move the deletion into the dialog's "go back without saving" handler and into the plain go-back branch. Saving already deletes temp files itself after reading them, so nothing else needs it.

ViewPictureActivity has to change with this, because the editor's preview hands it a temp path in the external cache. That path is not a stored media path, so running it through FileUtils.getCurrentMediaFilePath breaks the preview. I'll keep the path as given when the file exists, and map it to the media folder otherwise. Sharing copies into externalCacheDir by name. For the editor's temp file, source and target are the same file, so the copy is skipped, and a copy left from an earlier share is overwritten. Cleanup in onDestroy must not delete the picture when it is the editor's own temp file rather than a copy. The share permission check gets the same M..32 bound.

Tests should cover several things. On API 33 and above, capture, pick, load and preview proceed without any permission request, while 23–32 still requests one. Removing a picture and saving leaves the answer without a file in the database. Pressing back while changes are pending, then choosing to stay, leaves the temp files in place; leaving without saving removes them. Previewing and sharing an unsaved temp picture works, and closing the viewer keeps that file.